Each content branch of the four-argument invoke in ReplayChannelContent takes its third argument and casts it straight to Composer. When a caller hands in something that is not a Composer itself but can supply one, the cast throws a ClassCastException and the replay channel content fails to render. All five branches should accept whatever argument the Composer type is able to resolve into a composer. The host and scope null checks and the rest of the rendering path should behave exactly as they do now.

The invoke method switches on which content variant it is building. Every branch casts state to Scope2, obj to ContentHost, obj2 to ContentScope and obj3 to Composer, then unboxes obj4 as an Integer and calls getClass() on the host and scope. The comment explains that these getClass() calls are null checks that throw NullPointerException before anything renders. The composer is the one argument whose runtime type can probably vary by caller. A hard cast accepts only a real Composer, so any wrapper or adapter fails at the cast before the content is even reached.

I plan to resolve the composer through Composer.of(obj3) in all five branches. I want this lookup to live in one place rather than in an instanceof check copied into each branch. Composer.of probably exists already, and I still need to check that it covers both a plain Composer and the wrapped form. I also need to check what it does with null or an unsupported object. I would rather it throw clearly than hand back a null composer that fails deeper inside rendering. The casts for state, host and scope, the obj4 unboxing and the getClass() null checks all stay as they are, so the existing null behaviour does not change.

A test should invoke each of the five variants twice, once with a plain Composer and once with the alternative argument, and confirm each renders without a ClassCastException. A second test should confirm that a null host or scope still throws NullPointerException before any rendering. Nothing else in the file needs to change for this.